The procedure sources are full of redundant casts. Every packet sent through the player's connection is wrapped in a `(Packet<?>)` cast, block suppliers are cast to `(Block)` before their default state is taken, and `(BlockState)` casts wrap calls that already return a state. They add noise, keep otherwise unused imports alive, and make these hand-maintained procedures harder to read and review. The code should read cleanly without the casts and stray imports, and behave exactly as it does now.

In the nether portal command procedure, the player handler is the object in `_ent.f_8906_`. It sends a `ClientboundGameEventPacket`, moves the player with `m_8999_` into `nextLevel`, then sends a `ClientboundPlayerAbilitiesPacket`, one `ClientboundUpdateMobEffectPacket` for each active effect, and a `ClientboundLevelEventPacket` with event 1032. Every one of these sends upcasts the new packet to `Packet<?>`. Each concrete packet class is already a packet, so the upcast does nothing. Once it is gone, the `Packet` import has no use.

The same pattern shows up in the block procedures. Calls like `SweaterModBlocks.X.get()` are wrapped in `(Block)` before `m_49966_()`. The results of `m_61124_` are cast back to `BlockState`. I'm assuming the registry objects are typed so that `get()` already returns a `Block`, and that `m_61124_` returns a `BlockState`, as it does in these procedures. Under those assumptions both casts are no-ops. I'll drop them, along with the `Block` imports that lose their only use. I need to confirm the declared generic types in `SweaterModBlocks` first. If any entry is declared more loosely, removing the cast would stop it compiling.

I'm not rewriting the raw-typed `Property _property` loops or other quirks. This is a cleanup with no behaviour change, so the order of sends, the destination coordinates and the copying of properties all stay exactly as they are. The real check is that the project compiles without new unchecked warnings. After that, a quick in-game run of the portal command should still move the player, keep their abilities and effects, and play the level event.